The alignment code in the living-list adapter is hard to read. Each of the four item types binds its content with the same logic: justified text goes to a WebView, while right, center or default-left alignment sets a gravity on the TextView. But the local that holds that gravity is called gravity1 in some branches and gravity2 in others, for no clear reason. This suggests the branches differ when they do not, and it makes the repeated code harder to compare and maintain. I want the same name used everywhere, with rendering behaviour left exactly as it is.

Today, each item type in the adapter's binding code handles content the same way. That covers the paths through viewHolder0, viewHolder1, viewHolder2 and viewGridHolder. Each path takes bean.getContent() and turns the escaped angle brackets back into real ones. If the result contains "text-align: justify", it shows webviewFrameLayout, hides livingListItemContent and calls loadWebContent. Otherwise it picks Gravity.RIGHT, Gravity.CENTER or Gravity.LEFT from the inline style. It then hides the WebView frame, shows the TextView, applies the gravity and calls loadHtmlContent. The only difference between the four copies is the name of the int that carries the gravity: gravity1 in the first and third, gravity2 in the second and fourth. Why the numbering alternates is unclear. Nothing in the logic depends on it, and the variables are never read outside their own block.

The numbers are misleading. A reader comparing the branches naturally assumes gravity1 and gravity2 mean different things, perhaps two alignment axes or a primary and a fallback value. They then have to go and confirm that they don't. Giving every copy the plain name gravity makes the four blocks read identically. It also makes any real difference between them stand out the next time someone edits one.

Renaming to a single name is legal only if each declaration lives in its own scope. The surrounding code already shows that it does: every block declares its own String content with the same name. So one more shared local name in those same scopes cannot collide. In each block the variable stays declared without an initializer and is assigned only inside the non-justify else branch, before its single use in setGravity. Definite assignment is therefore unaffected. The justify branch never touches it, and the rename does not change that either.

The duplication itself points to a bigger option. I could pull the alignment choice, or the whole justify-versus-TextView switch, into a helper that takes the WebView frame and the TextView. That is the better long-term shape, but I am keeping this step to the rename on purpose. The four holders are different types, so a helper needs either a shared holder interface or a parameter list of views. That is a structural change to review on its own. Folding it into a naming cleanup would hide any behavioural slip. A pure rename is trivially checked by reading it and lays the groundwork for that extraction later.

No other code needs to change. The variables are local, so nothing outside the binding method can reference them. The Gravity constants, the visibility toggling that stops a recycled holder from showing both views, and the calls to loadWebContent and loadHtmlContent all stay exactly as they are. I will reread the explanatory comments in the first block to make sure they still refer to the right things after the rename. None of them mention the old variable name.

Since behaviour is meant to be identical, any test should pin the mapping, not the names. For each holder type, content containing "text-align: right" should give a visible TextView with Gravity.RIGHT. Content with "text-align: center" should give Gravity.CENTER, and content with no alignment should give Gravity.LEFT, with the WebView frame GONE in all three cases. Content containing "text-align: justify" should leave the frame VISIBLE and the TextView GONE. A rebind of a recycled holder from justify to plain content, and back, should also flip both visibilities correctly.